The Alipay withdrawal screen, TiXianZhiFuBaoActivity, fills in the selected card in two places. One is when the first card from the card list loads. The other is when the user picks a card from the chooser, which returns result code 666 with the card under "data". Both places set the card name, mask the number down to its last four digits, and record bankId, but each does it with its own copy of the code. The two copies can drift apart, so the same card could look different or carry a different id depending on how it was selected. Both paths should behave identically.

Right now the load path takes the first record from getResult().getRecords() and sets tx_bank_name from getCardName(). It masks getCardNumber() as "**** **** **** " followed by the last four characters when the number has at least four. A shorter number is appended whole after the same mask. Then it stores getId() into bankId. The chooser callback does the same thing, but in a single ternary line, on the record cast from getSerializableExtra("data"). The output matches today, but only by coincidence. Any future change to the masking, or to what gets set, has to be made twice.

I'll pull this into one private method that takes a ResultClassBean.Result.Records. It sets the name, applies the mask, sets tx_bank_no, and assigns bankId. Both call sites will call it. I considered keeping a masking-only helper and leaving the name and bankId assignments inline. I'm not doing that, because the invariant I care about is that the displayed card and the card the withdrawal goes to are always set together. One method covering all three makes that structural. The empty-list branch stays as it is, with the red "请先添加银行卡" prompt, and results other than 666 still leave the current card untouched. TiXianBankActivity has the same duplication, so it gets the same treatment there so the two withdrawal screens stay parallel.

Edge cases stay as they are now. A card number of exactly four characters shows all of it after the mask. A shorter one is appended whole. A null card number or a null record from the intent would throw, the same as before; I'm not changing that here. A test should feed a record through both the initial load and the 666 result. It should check that tx_bank_no and bankId come out the same both ways, including with a number shorter than four digits.